The Moloco mediation network only accepts init and load parameters as string-to-string maps. Privacy signals such as user consent, child-directed treatment and do-not-sell therefore cannot reach it as real booleans. They have to be encoded as strings, and "unknown" cannot be told apart from "false". The network should accept the same untyped parameter map (values of any type, possibly null) that the mediation core passes. It should still validate the required string fields and forward consent as true, false or unknown.

Today isInitialized, initialize, createBannerAdapter, createInterstitialAdapter and createRewardedAdapter all take a Map<String, String>. That signature forces every value, including consent flags, to be a string. The parsing helpers I'm writing read the map as Map<String, Any?>. MolocoInitParams.create requires app_key and mediation_name to be Strings and returns InvalidConfiguration otherwise, but leaves a blank app key to the SDK. MolocoLoadParams.createFrom rejects a missing or blank placement_id and passes bid_response through as an optional String. Consent.createFrom casts each privacy key with `as? Boolean`, so a missing or non-boolean value becomes null instead of false. The natural fix is to widen the five overrides to Map<String, Any?>. I am not parsing strings like "true" inside the adapter. The interface these methods override probably has to change the same way, and other adapters implementing it will need the same widening; I still need to check them.

The tests should pin down several cases. Initialize with an empty map gives InvalidConfiguration. Initialize with a blank key gives Initialization and leaves MolocoPrivacy untouched. After a successful initialize, the boolean consent appears as PrivacySettings(true, null, false). A later isInitialized call with only the child-directed key pushes the privacy again, resetting the other fields to null. For ads, the tests should cover a missing activity (MISSING_ACTIVITY), a missing placement and the bid response being forwarded on load.